Thrown spears (wooden, stone, bronze, iron, steel, silver) and the thrown Gungnir should be drawn pointing along the direction they fly. Nothing in the renderer tests checks this today. The existing tests only look at which renderers are registered and which textures a render uses, so a spear that always faces the same way, whatever its heading, would still pass. I want a test that covers all seven thrown projectiles. It should fail if any of them is drawn the same way when flying east as when flying south, so the regression is caught before it reaches players.

The renderer test class already loads the mod through `ExampleHost` and builds entities in a `ServerLevel`. It checks the number of registered renderers and the texture a renderer reports. It also has a helper that collects the texture file names one render draws. None of these look at geometry. A spear renderer that ignores the projectile's rotation would draw the right texture at the right count, so every current check would still pass. Whether each spear renderer really applies the entity's yaw and pitch still needs a look in the renderer classes. The test is what proves it either way.

To observe orientation I need the positions of the vertices a render emits, not just the render types. I'll write a second helper next to the texture one. It calls `renderer.render` with a fresh `PoseStack`, zero yaw, zero partial tick and full-bright light 15728880. The buffer source it passes hands back an anonymous `VertexConsumer` that records every `vertex(x, y, z)` call and ignores `endVertex`. I round each coordinate to hundredths before turning it into a string, so tiny float differences don't make two otherwise identical renders look different. Whether the project's `VertexConsumer` gives defaults for the other methods, so that two overrides are enough, still needs checking when it compiles.

For the test itself, I loop over the seven projectile entity types as `EntityType<? extends Projectile>`. I cast each one to `EntityType<Projectile>` so `host.createRenderer` returns an `EntityRenderer<Projectile>`. I create two entities per type. One is shot with `shoot(1, 0, 0, 1, 0)` and the other with `shoot(0, 0, 1, 1, 0)`, so they head east and south at unit speed with zero inaccuracy. That keeps the headings deterministic. `shoot` is what sets the rotation from the motion. It probably sets the previous rotation too, which matters because I render at partial tick 0. I compare the two corner lists with `assertNotEquals` and pass `type.toString()` as the message, so a failure names the spear that is wrong.

I compare two headings rather than checking exact coordinates on purpose. Exact coordinates would tie the test to each model's shape and scale, which differ between spears. Comparing a 90-degree turn only asks whether the drawing follows the flight at all. A renderer that draws nothing yields two empty lists. They are equal, so the test correctly fails. A model that happens to be symmetric under a quarter turn around the vertical axis would also look identical and fail. For a spear that is unlikely. If it happens, the heading pair would need changing rather than the assertion.

I need imports for `assertNotEquals`, `VertexConsumer` and `Projectile`. `List` and `ArrayList` are probably already imported, since the existing code uses them. No production code has to change for the test to exist. If it fails for some spear, that renderer's rotation handling is the thing to fix.